Clearing the new-chat-message notification when the chat screen opens depends on a bare hard-coded id. If the id used to post that notification ever changes, the chat screen will silently stop dismissing it. The poster and the canceller should share one source of truth for the id.

In ChatFragment, the cleanup method gets the NotificationManager and calls cancel(100). The nearby comment notes that cancel(id) only removes a notification posted with the same id and no tag. So this only works while whatever posts the chat notification happens to use 100 with no tag. Nothing ties the two places together, and a change on the posting side would quietly leave stale notifications behind. I want to refer to the id by name from the class that owns notification posting, probably Notifier. That means a constant, NOTIFICATION_ID_CHAT_NEW_MESSAGE, with the value the poster actually uses.

The other file must define that constant, and its posting code should use it too. I still need to check that the poster uses no tag, because otherwise cancel(id) misses it anyway. The null check on nManager stays as it is. A test should post the chat notification through Notifier, open the chat, and assert the notification is gone.